The sign-up fragment leaks resources and behaves oddly when it is recreated. Each time its view is set up again, it registers another "gb" broadcast receiver, so coach counts can reload several times. Nothing is unregistered when the fragment is destroyed, and the Baidu location client keeps running. Detaching the cached view also empties the parent container entirely. The fragment should attach cleanly and release everything it holds when it is destroyed.

The fragment caches mView. When onCreateView runs again, it detaches mView by calling removeAllViews on its parent. That wipes out any siblings in the container, not just our view, so I switch to removeView(mView). After that, initViews runs again. It creates a new MyBroadcast and registers it with getActivity() for the "gb" action on every pass. Earlier instances are never unregistered, so several receivers can stack up and each one reloads the coach count for mPlaceID. I guard the registration with a null check on broadcastReceiver. This keeps one instance for the fragment's lifetime, and it is simpler than unregistering in onDestroyView and registering again each time.

At present onDestroy only calls super. There I unregister the receiver if one exists. I also stop baduduManager and remove mBdLocationListener, so the location client started by startBaidu stops delivering callbacks to a dead fragment. I still need to check that getActivity() is non-null in onDestroy in this flow. I should also check whether stop and unRegisterLocationListener are the right calls on that manager type. A test should recreate the fragment view and confirm that one "gb" broadcast triggers one reload. It should confirm that after destroy there is no leaked-receiver warning and no more location callbacks.